When a user pulls to load more sellers and the server returns none, the list's page counter still moves forward. Every later load-more then asks for a page further ahead, so sellers that show up later can be skipped. An empty load-more should leave the next request on the same page.

Right now `businessListPage` resets to 1 when `loadType == 0` and goes up by one before each `loadType == 1` request. The response handler has three outcomes. The first, probably, adds the returned sellers. The second, `loadType == 0 || ticketPriceList.size() <= 0`, shows `include_empty` and clears `businessList`. The third is a load-more that returns no sellers while `ticketPriceList` is non-empty, and it currently does nothing. So the increment sticks even though nothing was loaded for that page. Each further empty load-more pushes the counter higher.

I want to undo the step in that third case by adding an `else` that decrements `businessListPage`. I prefer this to incrementing only after a successful response, because other code probably already relies on the page being bumped before the request is built. I also update the nearby comment. Two paths still need a look: a load-more that lands in the empty-list branch keeps its increment, and failed requests may have the same problem. A test should check that after an empty load-more, the next load-more requests the same page number.